VideoMakerActivity has collected a lot of noise that makes it harder to read and easy to break. Lists are created and then cleared immediately, and the sticker list is even built, cleared and thrown away. Screen-size calls sit there with their results ignored. The audio picker passes a bare `1` as its request code, and only a comment warns that it must match what `onActivityResult` checks. The video task is started with an awkward empty array. Please tidy this up so the activity behaves exactly as before and is safer to edit.

The activity works, but it has many small oddities. `getStickerIds` and `getFrameIds` each make a fresh `ArrayList` and call `clear()` on it at once, which does nothing. The sticker dialog setup is worse. It gives `stickerIds` a new list, clears it, and then overwrites it with `this.getStickerIds()`. A comment is needed to tell the reader which list wins. In the edit dialog, `getWindowManager().getDefaultDisplay()` is stored in a local and `getWidth()` and `getHeight()` are called on it, but the results are thrown away. That block can go entirely. I still need to check whether the `Display` import is used elsewhere in the file before touching the import.

The one real hazard is `pickAudio`. It calls `startActivityForResult(mintent, 1)`, and a Javadoc says the literal must stay equal to `audioRequestCode` or `onActivityResult` will not see the result as an audio pick. A comment is a weak guard. Passing `audioRequestCode` directly ties the send side and the receive side to one value, so the comment becomes unneeded. I'm assuming `audioRequestCode` is a field or constant reachable from `pickAudio` with the value that `onActivityResult` compares against. I should confirm it is set before `pickAudio` can run. If it were ever something other than 1, this would change behaviour, and that is the point of the fix.

Starting the video is the second area. Today `VideoCreationTask` is created in a local and run with `execute(new String[0])`. That form exists because the task extends a raw `AsyncTask`, and its `doInBackground(Object[])` casts back to `String[]`. I'm giving that class proper type parameters, `<String, Integer, String>`, so that `doInBackground(String...)` and `onPostExecute(String)` are typed and the casts go away. Once that is done, `new VideoCreationTask(this).execute()` is correct. The varargs call still hands an empty `String[]` to `doInBackground`, so `createVideo` gets the same empty array it gets now. `MyVideoGallery` uses the same `new String[0]` form with `LoadVideosTask`, which is already generic, so I'll make that call site match. While in `VideoCreationTask`, I'll replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which removes another comment that only explains a magic number.

The rest is cosmetic but worth doing together. The class declaration names `android.support.v7.app.AppCompatActivity` in full. Importing it reads better, and `MyVideoGallery` gets the same treatment. In `updateSeekProgress`, the temporary `Runnable notification` only exists to be posted, so posting `new PlaybackTimerTask(this)` inline with the same 1000 ms delay is equivalent. In `LoadVideosTask`, the `StringBuilder` chain that builds the videos folder path becomes plain string concatenation with the same parts and slashes. The fully qualified `android.app.ProgressDialog.STYLE_SPINNER` becomes `ProgressDialog.STYLE_SPINNER`.

I'm deliberately keeping the scope narrow. The sticker and frame list builders could become static arrays or resource arrays, but that would change how the adapters are fed and goes beyond a cleanup. The same goes for replacing the deprecated `Display` size calls used elsewhere for dialog sizing. I'm only removing the call whose results are unused, not reworking how dialog dimensions are measured.

For checking, the behaviour that matters is that picking audio still reaches the audio branch of `onActivityResult`. A test should launch `pickAudio` and assert that the request code sent equals `audioRequestCode`. The sticker dialog should still show the full list from `getStickerIds`. The create-video menu action should still start `VideoCreationTask`, show its progress dialog, and open `MyVideoGallery` with the "Done.." toast when it finishes. The gallery should still load videos from the same folder path.